The splash screen code is hard to read because of inconsistent naming. In the fragment, the logo video and its placeholder image are held in snake_case fields copied from the layout IDs, and view inflation goes through a throwaway variable. In the view model, the timer callback takes an unnamed `p0`, and the ad methods call a Fragment parameter `context` with a Hungarian-style container name. I want these renamed to descriptive Kotlin-style names so the code reads clearly. Behaviour must stay exactly the same, including layout IDs, logging, timing and ad flow.

Today SplashFragment keeps the VideoView in `splash_lot_logo` and the ImageView in `splash_lot_logo_bg`. These names mirror the layout IDs but say nothing about what the views do. One is the logo video, paused in onPause and resumed in onResume. The other is a placeholder that goes to GONE once MEDIA_INFO_VIDEO_RENDERING_START fires. I'll call them `logoVideo` and `logoPlaceholder`. The R.id references stay unchanged because renaming the IDs would mean touching the layout, and nothing requires that. onCreateView also assigns the inflated view to a local only to return it, so I'll return the inflate call directly.

`logoPlaceholder` is public, not private. Other code may read `splash_lot_logo_bg` from outside the fragment, so I need to search the project for that name before renaming, and update any callers. `logoVideo` is private, so only this file uses it.

In SplashViewModel, the onTick parameter `p0` becomes `millisUntilFinished`, which is the name the CountDownTimer callback uses for it. The debug log text and the `<= 1 * 1000` check stay the same apart from the variable name. The Fragment parameter named `context` in requestAd and showAd is misleading, because it is not a Context. It becomes `fragment`, and `mAdContainer` becomes `adContainer`. Inside requestAd the local `ad` becomes `adPosition`, since it is the result of AdPositionM.createSplash.

showAd has a default for its container argument. If any caller passes it by name, as `mAdContainer =`, that call breaks, so I need to grep call sites for named arguments. No behaviour should change. The test should confirm that:
- the placeholder still hides when rendering starts;
- a resumed fragment still shows the ad, and a non-resumed fragment still goes to observerBuy.